Composable item content in these lazy list and grid builders is wrapped in our own ComposableBlock type, built as ComposableBlock(lambda, key, tracked). Other code expects the Compose runtime's own composable-lambda type; BottomSheetPopup's content parameter and route content are examples. Every place that builds item or slot content should produce the Compose runtime's lambda type, with the same group keys and tracking flags as today. Then list items, grid cells and routes hand the runtime what it expects, and the types agree across files.

Inside ActionLambda4, several branches call builder.items or grid.items. They pass a content slot built as ComposableBlock(ItemContentLambda(...), -1117249557, true), or with GridItemLambda and key 2039820996 in the grid case. ComposableBlock takes the lambda first, then the key, then the tracked flag. The same pattern is being moved to the Compose runtime's ComposableLambda across other files. That includes dispatcher holders, route content, and the Java callers through ComposableLambdaKt. So this file must produce the same type, or the items calls will probably no longer match the declared content parameter.

I'll use composableLambdaInstance from androidx.compose.runtime.internal. I won't write an adapter around ComposableBlock, because an adapter would keep two parallel types alive and the rest of the code is already dropping the custom one. The catch is argument order. The factory takes key, then tracked, then the block, and I have to reorder carefully. Each key must stay the same: -1117249557 for the three item lists and 2039820996 for the options grid. Each tracked flag stays true. A swapped or mistyped key would quietly change group identity and how recomposition behaves. The lambda instances keep their existing captures and discriminator values: 4, 6, 7 and 10.

I also need to add the import. Any remaining casts to ComposableBlock in this file still need a look. A test should render each list and grid branch and check that items show up with the right click handlers. It should also check that recomposition after a state change keeps item state.